The badge box screen's tooltip works out a stored item's deposit time with its own copy of the custom-data reading that the region container already does. The two can drift apart, so the tooltip could show a different time than the container records. The tooltip should use the container's logic. For a stack with no deposit time it should still show 0.

Right now the tooltip code starts timestamp at 0L. It fetches the stack's custom-data component (class_9334.field_49628) and, if one is present, copies its tag with method_57461. It checks for BadgeBoxRegionContainer.TAG_DEPOSIT_TIME with method_10545 before reading the long with method_10537. That duplicates knowledge of the storage format that belongs to BadgeBoxRegionContainer. If the key or the encoding ever changes there, this screen silently reads 0 or the wrong thing. I'd rather call BadgeBoxRegionContainer.extractDepositTime(stack) than keep a second parser here.

Before switching, I need to confirm that extractDepositTime returns 0 both when the stack has no custom-data component and when the component lacks the key. The tooltip formats that 0, and the comment describing it should stay accurate. After the switch the class_2487, class_9279 and class_9334 imports are unused in this file, so they go. A test should check three cases: a stack with no custom data yields 0, custom data without the deposit key yields 0, and a stack with a stored deposit time yields exactly that value in the tooltip.